Process requests give no direct way to reach the ivy project they run in. Callers have to take the process model version and resolve the project themselves. A process request should expose its own ivy project, so code that works on a running request can reach project-level services without repeating that navigation.

IProcessRequest already offers getProcessModelVersion() and getParentProcessRequest(), but nothing that returns an IIvyProject. Callers elsewhere resolve it themselves, each in its own way. InscriptionRequest, for example, goes through the process model version with IIvyProject.of. I want one obvious entry point on the request. The project is fully determined by the process model version, so the natural fit is a default method on the interface that delegates to IvyProjectNavigationUtil.getIvyProject(getProcessModelVersion()). Then no implementing class has to change, and the mapping stays in one place instead of being copied into every request type.

The main edge case is a request whose process model version is null. What the util does then still needs a look, and the javadoc should probably say whether null can come back. A test should check that getProject() returns the same project as resolving the request's process model version directly.